When the app driver taps a text that sits in a list row, such as a choice in a dialog, nothing happens. The row does not take clicks itself, and the list's item click is never fired. Tapping a list choice should act the way a real touch on that row does, so that runs can pick dialog options.

Right now a tap finds the view showing the text and calls performClick on whatever clickable(view) returns. That is the view itself or the nearest clickable view around it, and otherwise the view. In an AbsListView the row views are usually not clickable, because the list handles the touch and dispatches an item click. So performClick on the row or its text does nothing, and a dialog's choices never register. I want to walk up from the view while each view is not clickable. If I reach a parent that is an AbsListView, I call performItemClick with the tapped view, its position from getPositionForView and getItemIdAtPosition.

I stop at the first clickable view on the way up, because a row with its own clickable child, such as a button inside the row, should keep the old performClick path. Lists nested inside rows resolve to the innermost list. The wait for the next screen is unchanged. A test should check that tapping a dialog's list choice selects it, and that a clickable view inside a row still gets its own click.